On the delivery and payment info screen, the support/communication config stops updating for good if a single request fails. If loading the config for the currently selected city errors out, for example because the device is briefly offline, the screen shows an error. After that, picking another city never loads that city's config until the screen is recreated. Each city selection should trigger its own load, and a failure for one city should only affect that city. A later selection should still produce a fresh success or error result.

Today `deliveryInfoResult` in `DeliveryInfoViewModel` starts from `selectedCityRepository.observeSelectedCity()` and uses `switchMap` to call `mireviaApi.getCommunicationConfig(city.id)` for each city. The `parseBaseResponse` mapping, the status-200-with-non-null-data check, and `onErrorReturn { RxResponse(RxState.ERROR) }` are all applied to the outer stream, after the `switchMap`. When the inner request fails, the error travels out through `switchMap` and reaches the outer `onErrorReturn`. That operator emits a single ERROR and then completes the stream. The subscription to the selected city is gone along with it, so later city changes never reach the API, and the LiveData keeps showing that one ERROR.

The fix is to move the error handling inside the `switchMap`. I'll attach the parsing, the status mapping and `onErrorReturn` to each per-city `getCommunicationConfig(...).toFlowable()`. A failure then ends only that city's inner flowable, which turns into an ERROR `RxResponse`. The outer city stream stays subscribed, and the next selection starts a new request.

I'm moving the whole mapping chain rather than only `onErrorReturn` so that parsing errors are also caught per city. If parsing stayed outside, an exception thrown while parsing a response could still end the outer stream. The success/error rule stays the same: status 200 with data gives SUCCESS with `infoMessage`, and any other status gives ERROR with the server's `errorMessage`. A retry operator on the outer chain would be the obvious alternative, but it would resubscribe to the city source and re-request the current city. That could loop on a persistent failure and hide the real error state from the UI. I'll also add a short comment explaining that a failed request ends only its own city's stream.

Edge cases: emitting ERROR and then completing the inner flowable is correct, because `switchMap` simply waits for the next city. Switching cities while a request is still running still cancels the old request, as before. The `subscribeOn(Schedulers.io())` placement and `toLiveData()` stay the same.

The test in `DeliveryPaymentJobsTest` should reproduce the exact sequence of a failed city followed by a new one. I'll build the view model by hand from the `DataLayerFixture` graph. I'll pass it a `MireviaApi` dynamic proxy whose `getCommunicationConfig` returns `Single.error(IOException("offline"))` on the first call only and delegates every other call to the fixture's API. The test observes `deliveryInfoResult` with `observeForever` and collects the states. It waits for ERROR, then calls `cities.selectCity(2)`, then waits for SUCCESS. Without the fix the second wait never succeeds. Because the work runs on the io scheduler, the test needs a small polling helper that idles the main looper, checks the condition, and sleeps between attempts. If the condition is never met, it fails with a clear "no ..." message.